On the General Diary entry screen, picking an act in the General Information tab refills the sections combo with only that act's sections. The "select" placeholder disappears, so the first real section looks chosen even though the user picked none. The sections list should start with the usual select prompt and then list the act's sections.

The item listener on gd_GeneralInformationTab_ActsCombo does not check the state change, so it fires on both deselect and select. Each time it loads gdSectionsMap through JalvoviaGenericUtilityBo.loadSectionComboItems for the chosen key. It then calls removeAllItems on gd_GeneralInformationTab_SectionsCombo and adds the sorted sections. removeAllItems also drops the placeholder, so after the first act change the combo holds only real sections. A "nothing chosen" check on the sections combo probably relies on that placeholder, so it can no longer tell when no section was picked.

The fix is small. Right after removeAllItems, I add back the JALVOVIA_SELECT_COMBO property from CCTNSAPP.getCommonProperties(). This matches how other combos probably seed their placeholder. The placeholder then sits at index 0 and the sections follow it. The ComboBoxToolTip renderer is built from gdSectionsMapList, so I should check whether its tooltip indexing now has to allow for the extra first row. The comment above the listener also needs updating. A test should pick an act and assert that item 0 is the placeholder, followed by the act's sections.